The payment use case in the in-app purchase payments domain no longer lines up with the payment layer. It needs to build against the environment holder and the payment response type the repository now uses, with its payment flow and error handling unchanged.

Today the use case imports EnvironmentConfig from connectivity and PaymentResponse from paymentmodel. The repository it works with, PaymentRepositoryImpl, now returns PaymentSubmissionResponse from its shop-cart payment calls. It has also become public, so this package can use it directly. The environment access probably goes through ScheduledWorkHolder in app.connectivity2, which gains a store extension for the support links. The old imports probably no longer resolve, or they no longer match what the repository hands back.

I will alias the new types to the old names in the imports rather than rename every use in the body. The sibling use case in this package does the same thing, and it keeps the flow logic untouched. I still need to check that every member the body calls on EnvironmentConfig and PaymentResponse exists on ScheduledWorkHolder and PaymentSubmissionResponse. A test should confirm that a successful repository result passes its PaymentSubmissionResponse through. It should also confirm that empty and failed responses still map to EmptyPaymentResponseError and UnexpectedPaymentError.